The attendance list's photo thumbnails still load through the old image helper, unlike the rest of the app, which is moving to a Glide-based loader. Each sign record's photo should load through the shared loader, with the same placeholder, so that image loading behaves and caches consistently everywhere.

In AttendanceAdapter's child view, each SignRecord's time and address go into text views, and ImageUtils.loadImage fills holder.photoView from record.imageUrl, with R.drawable.image_background as the placeholder. The project is consolidating image loading on a Glide-backed helper in the tools.image package, and this adapter is one of the callers still on the old utility. I want the thumbnails to go through the same path as other screens. Then caching, recycling of rows in the expandable list, and placeholder handling all behave the same way.

The new helper is probably meant as a drop-in with the same signature. That means the fix here is only the import and the single call: same context, URL, target view and placeholder drawable. Whether ImageUtils is removed or still used elsewhere needs a look. A check should confirm that recycled child rows show the correct photo, and that a missing or empty imageUrl still falls back to image_background.